On the followers screen, if the saved user record is unreadable (for example, a broken JSON string), the user ends up with no loaded user, yet tapping the chat button still leaves a progress spinner on screen that never goes away. The screen should open normally in that state, and tapping chat should leave nothing blocking. A stuck spinner makes the screen unusable.

When the stored "user_data_new" value cannot be parsed, the followers screen's view model probably ends up with no user, which is acceptable. The chat button is what goes wrong: its handler probably raises the shared progress dialog from DialogHelper before it finds out there is no user to sign in with, then returns without closing it. DialogHelper.showProgressDialog also keeps only a single reference, so any older progress dialog still on screen cannot be dismissed once a new one replaces it. I plan to make that helper dismiss an open progress dialog before it creates the next one. I also need to check the chat path on this screen so a missing user either skips the progress dialog or closes it on every exit path. I prefer that over catching the parse error, because with no user there is nothing useful to show.

The test should write a corrupt "user_data_new" value with the QuickBlox signup flag set, then open the activity and assert that the view model's user is null. It should then tap llChat and assert through ShadowDialog that no dialog is still showing. The ForYou and chat-list screens probably have the same gap with a corrupt saved user, so they need the same check.